The FileCallback interface misrepresents itself. Its method and javadoc describe delivering a file with request and result codes. In fact DownloadHelper.checkProgress passes the bytes downloaded, the total bytes and the file, and DownloadProgressHandler reads them that way. The misleading names invite wrong implementations. The callback's name, parameter names and documentation should describe download progress, and behavior should stay exactly as it is.

Today FileCallback declares onFileReady(requestCode, resultCode, file), and its javadoc talks about request and result codes. DownloadHelper.checkProgress calls it with downloadedSize, totalSize and file. DownloadProgressHandler's implementation calls those same values DownloadedSize, totalSize and header. It compares totalSize with the downloaded count to report 100 or a computed percentage. When file.length() equals totalSize, it cancels the timer task, posts the completion message, installs the file if it ends in ".apk", and removes the task. The logic is fine. The trouble is that nothing in the names says "progress", and "header" is unclear for what is actually the downloaded file.

I'll rename the interface method to onProgress(downloadedSize, totalSize, file) and update the javadoc. I'll keep the argument order so checkProgress only needs the new method name. I don't want to add a second method or an adapter, because a rename keeps one clear contract. In the handler I'll rename the override and its parameters to downloadedSize and file, and leave every comparison, message code and the apk check untouched. Any other implementers or callers of FileCallback in the project still need a look, because the old method name will no longer compile. A test should confirm that the handler still posts progress messages and completion for a download whose file length matches totalSize.